The notification screen builds its two tabs, notifications and discounts, through a pager adapter in the utils package. That adapter duplicates another fragment pager adapter in the project. The screen should use the project's single shared adapter so both tabs keep loading and there is one place to maintain.

Right now setupTabs in NotificationBaseFragment creates a TabPagerAdapter from com.tech.limo.utils, adds notificationFragment and then discountFragment, and hands the adapter to the ViewPager2. The fragments package already has FragmentPageAdapter, which also keeps an ordered list of fragments. Its contract is that pages come in the order they were added and a position indexes that list directly. The catch is that it currently extends an unclearly named base, p3.a_2, and overrides a method called i. I don't want to depend on that from here. So I'm making FragmentPageAdapter extend androidx's FragmentStateAdapter and override createFragment. Then I can swap the import and the constructor call in this file and leave the addFragment calls as they are.

Edge cases: a position past the list still throws IndexOutOfBoundsException. The item count probably has to match the list size, and that needs a look. TabPagerAdapter's other callers need checking before I delete it. A test should confirm that tab 0 shows notifications and tab 1 shows discounts.